The withdrawal-details screen still uses the older presenter annotation and the older back-button helper from the base activity. The other welfare and login screens are moving to the shared presenter-creation convention and the renamed back-button binding. This screen needs the same update so it builds against the shared base classes and behaves consistently with the rest.

WithdrawalDetailsActivity is annotated with RequiresPresenter(WithdrawalDetailsContract::class) and calls initBackButton(R.id.ib_back) in initView. The withdrawal activity and the one-key login screen now declare their presenters with CreatePresenter and obtain them through PresenterProviders. The new web browser screen calls bindBackButton on BaseActivity. The base library's naming has moved on, so this screen should follow it rather than keep the old names. I'll switch the annotation to CreatePresenter, fix the import, and rename the back-button call. PresenterProviders is already imported here, so presenter retrieval probably needs no change.

I should not add an alias or shim for the old names. The other screens migrate outright, and keeping two conventions would be confusing. WithdrawalDetailsContract already extends BasePresenter and implements WithdrawalDetailsPresenter, so it should work as the annotated class. A quick check should confirm three things: the screen gets a non-null presenter, onDataLoaded still reaches the view, and the ib_back button finishes the activity.